Converting a vehicle journey into a line has two problems. The cached-line lookup uses the journey's own id instead of its line's id, so the existing line is never found. And a journey with no line crashes when its mode is read. The lookup should find the right line, and a journey without a line should convert without crashing.

Right now the function first asks `Contents.get().lineManager.getLineById` for an existing line, but it passes `vehiclejourney.id`. The line it builds as a fallback takes its id from `vehiclejourney.line`, so the lookup and the built line key on different ids. A line already registered under the line id is probably never returned, and a fresh one is built every time. I'll key the lookup on `vehiclejourney.line`'s id. When `line` is null I skip the lookup instead of falling back to the journey id, because that fallback would bring back the same mismatch.

Further down, `mode = vehiclejourney.line!!.mode` sits outside the earlier null check, so a journey without a line throws there. I'll use a safe call instead. The code right after it already turns a null `mode` into an empty string, so no other handling is needed.

Tests should cover three cases. A journey whose line id is registered returns that registered line. A journey whose line is null converts with an empty mode and no exception. A journey id that happens to match some registered line no longer returns that unrelated line.